The lazy child-serializer entries in IconModel2 and similar serializable models are built through an opaque shared factory chosen by a numeric index. A reader cannot tell which serializer each slot produces. Each entry should state plainly what it builds, so slots can be checked against their fields.

Right now slot 0 of IconModel2.$childSerializers is a PUBLICATION-mode lazy whose initializer is SerializerFactory4(17). Slot 1, for url, is null. The class comment says only position needs a serializer, but nothing in the line shows what index 17 produces. The same indexed pattern appears in many models, with SerializerFactory4, SerializerSupplier, LazySerializerSupplier and others. A wrong index would silently put the wrong serializer in a slot. The field position is a NotificationDto$Position, so I'll make the initializer a lambda that builds an EnumSerializer over NotificationDto$Position.values(). I'll give it the fully qualified name of the Position enum.

I keep the PUBLICATION mode and the null slot for url. The array length and order stay as they are, so the generated descriptor indices don't shift. I'm not making the field eager. Laziness avoids building serializers at class init, and the comments on these arrays rely on it.

The other models get the same treatment: list fields use ArrayListSerializer over the element serializer, and type and status fields use Companion.serializer(). Once nothing references the indexed factory classes, they can probably be removed, but that still needs a check. A test should round-trip an IconModel2 with a non-default position and confirm that $childSerializers[0].getValue() is an enum serializer whose serial name matches.